Several data-binding base classes declare fields and constructor parameters with project-specific layout wrapper types such as IncludedLayout, TextLayout, ToolbarWidget and ToolbarHolder. Those types get in the way of building and binding these layouts. The dialog, fragment and tile bindings should accept and expose these slots as plain Android views, and the views they already bind should stay the same.

Today DialogBoostChallengeCompletionBinding types stateViewModel, viewModel and text as IncludedLayout and TextLayout, in both its fields and its protected constructor. The same pattern shows up in the other bindings, for example FragmentBoostChallengesBinding, FragmentSpotlightCompletionBinding and OfferNotInstalledTileBinding. The concrete subclasses pass views into these constructors by position, so parameter position is the only thing tying a slot to the view it holds. I'm widening these slots to android.view.View. That fits what the subclasses actually pass in, and it drops the dependency on the wrapper types. I'm leaving helper, streaming, the buttons and closeButton alone, because their types are still usable.

Parameter order has to stay exactly as it is. Once several parameters share the View type, swapping two of them still compiles but binds the wrong view. Any caller that reads viewModel or text as IncludedLayout or TextLayout probably needs a cast or a different lookup, and I still need to check for that. The concrete binding subclasses need the same signature updates. A test should inflate each layout and check that every field refers to the view with the expected id.